The cache's network gate always says yes: downloads and other network use are allowed even with no connection at all, so they fail. The cache should only go to the network, and queued downloads should only start, while the device is actually connected.

Today the connection policy class is a stub. Both isAllowed and canDownload return true unconditionally, so whatever consults them never holds back for lack of connectivity. I want isAllowed to ask the system ConnectivityManager for the active network and report true only when one exists and isConnected() says so. canDownload should follow the same rule by delegating to isAllowed, rather than carrying a separate check that could drift. A finer policy, such as Wi‑Fi only, is possible, but nothing asks for it yet.

The class has no context of its own, so I take it from AndromoApplication.getAppContext(). If that is null, I return false rather than guessing. A missing ConnectivityManager and a null active network also give false. A private constructor makes the static-only intent clear. Callers that relied on the constant true probably need a look to make sure they handle a refusal. Tests should pin down that no network, a network that is not connected, and a null context all deny, and that a connected network allows.